The settings screen's composable lambda still treats its second argument as `Composer` and keeps the empty-slot sentinel in an `EmptyMarker` variable. The rest of the UI layer now works with a single composer type. With the mismatch, this class probably fails to build, or it fails its casts when the settings screen composes. I want every branch of the settings lambda to accept the composer the runtime actually passes, matching the sibling composables. Remembered values must keep working as they do today: the rename action kept on first composition, the skip path, and the upgrade placeholder. This matters because settings are unusable otherwise.

`SettingsComposableLambda.invoke` switches on `kind`. Every branch casts `obj2` to `Composer`, and cases 0, 2, 3 and the default branch then call `shouldExecute` with the changed flags. Several branches also read `ComposerEmpty.EMPTY` into a local typed `EmptyMarker` and compare `rememberedValue()` against it by reference. In case 0, that comparison decides whether a `MutableStateAction` over `onEdit` is built and stored through `updateRememberedValue`.

The trouble is the types. Sibling composables like `RecordingOptionsComposable`, `SettingsContent` and `SeriesSection` are moving their composer casts to `jK`, and that includes the one that used a separate `UiComposer` type. They also hold the empty sentinel as a plain `Object`, including `ComposerEmpty.POOL`. If this class keeps casting to `Composer`, it probably disagrees with what callers pass in. Keeping `EmptyMarker` as the local type likely no longer matches how the sentinel field is declared. The name `jK` is unclear, but it is the type the other lambdas agree on, so I follow it rather than introduce an adapter or wrapper.

I could leave one composer type and convert at the boundary. But nothing in the lambda needs anything beyond the calls the other files already make on `jK`: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed` and `skipToGroupEnd`. A direct cast keeps the branches alike and avoids an extra layer. Widening the sentinel local to `Object` costs nothing. The only use of that local is reference equality against `rememberedValue()`, which returns `Object` anyway, so the identity check behaves as before. I still need to confirm that `jK` exposes every method this file calls, including the `composer` parameter passed into `StringResources.stringResource` and `TextComposable.text`. Those helpers probably have to accept `jK` too.

The edge cases are about slot behaviour, not types. In case 0 the action is remembered once with no change keys. It must still be built only when the slot holds the sentinel, or the captured `MutableState` would be replaced on every recomposition. The skip test `(changedValue & 0x11) != 16` must stay untouched so the body is skipped only when bit 4 is set and bit 0 is clear. Case 1's early branch for the disabled state must still compare against the same sentinel. Because the change is purely one of types, no branch's ordering of slot reads should move.

Any further files that still cast to `Composer` or declare `EmptyMarker` locals need the same treatment, and I should search for them rather than assume this is the last one. A test should compose each `kind` of the settings lambda with the shared composer and check three things. First, the rename action instance is identical across recompositions. Second, passing flags of 16 skips the body while 17 or 0 run it. Third, the disabled path still renders its single button without crashing on a cast.